The lyrics highlight overlay can keep a stale width from an earlier partial-word highlight when the next line doesn't need clipping, so it shows truncated or wrong. Also, the periodic refresh doesn't honour the configured refresh offset, so highlighted lyrics drift out of sync with playback.

In the highlight branch that handles partial-word progress, the code measures the prefix plus a fraction of the next word, clears ellipsizing, and calls setWidth on highlightText. Otherwise it only calls setHighlightVisible(true). The trouble is that setWidth fixes the TextView's width by setting both min and max width. A later line that takes the other branch inherits that fixed width, so the highlight stays clipped to the old size. In that else case I reset the limits with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE), which lets the view size to its text again. I don't add a setWidth call there because that would pin the width all over again.

Separately, the handler's case 3 refresh calls setPosition(mediaPlayer.getCurrentPosition()) directly. The field additionalRefreshPosition exists to offset that position and is probably meant to apply on every refresh, so I add it to the player position. It's worth checking other places where setPosition gets the raw player time. Tests should pin down two things. After a clipped partial highlight, a full line must report unconstrained widths. The refreshed position must equal the player time plus the offset.